The API failure logging library cannot read the values that the main app's data manager stores for it. Decryption of those stored values fails every time, so the logger never gets the configuration it needs. The library's reading side should match the format and key the writing side uses, so that values written by the app decrypt correctly here without touching data that is already stored.

Right now `ApiFailureDataManager` builds a `Cipher` with the bare "AES" transformation and inits it with only the key spec. That picks up the provider's default mode and padding, which is not what the app's `WeltaVioPrefHelper` uses to write this file. From what I understand of that helper, it writes AES/GCM with a 128-bit tag and uses the key bytes as the nonce. I'll confirm that against the helper before relying on it. The other mismatch is the fixed `keyChars` array that `generateSecretKey` combines with `uniqueKey`: its last character differs from the writer's, so the derived key bytes would not match even once the mode does.

I'd rather change the reader than the writer. The writer owns the format, and values are already stored with it, so changing it would orphan that data. Anything stored in the old default-mode form will now fail and land in the existing catch branch, instead of decrypting as it does today. The key is 16 bytes, which is a valid length for a GCM IV. A test should encrypt a value the same way the helper does, check that the decrypt path returns the plaintext, and check that a corrupted ciphertext goes to the catch branch.